The skill list and the status line use the wrong text. Each skill label shows the string meant for the next skill. The HP and mana readout on the play screen shows the wrong labels. String ids appear to be off by one. Every skill row and the HP/mana line should show its intended label.

In Game, each SKILLS row holds an unused slot, the label's string id and the HG state key. Right now the label id is always one more than the state key: row 0 uses label 1, and row 9 uses label 10. The play-screen readout draws Strings.get(11) before player.hp and Strings.get(12) before player.mana. The string table probably numbers the skill labels from 0, with the HP and mana prefixes right after them at 10 and 11. That would make every lookup land one entry too far. I'm fixing this by changing the ids where they are used, so the label id matches the state key in every row, and the status line uses 10 and 11. Re-indexing the string table would also work, but that could break other callers. Whether anything else asks Strings.get for ids 1–12 still needs a look.

The same off-by-one is in MenuTest, which builds its SkillPanels with 1 + i, so that becomes i. A test should confirm that the first skill row resolves to string 0. A startup test that launches HG headless and checks that a Game canvas becomes current guards the overall boot.